When a user registers, logs out or exits the app, their password is written to local storage along with their phone number. Only the phone number should be kept on the device. The password should live only in memory for the current session, and the app should keep working without a stored copy.

In `FragmentRegister`, when the server answers with code 48, 12 or 5, the code builds a new `LoginUser`, saves it locally and sends the user to login. The comment there says the number and password are both saved. Once `User` stops persisting its password, that comment is wrong: the number is stored and the password is kept only in memory. So in this file I only correct the comment. The branch logic and the "already registered" text for code 5 stay as they are.

The knock-on effects sit elsewhere. `FragmentChangePwd` compares the typed old password with `getLoginUser().getUser().getPwd()`. After a restart that value is probably empty, so the check would reject correct input. I drop that comparison and compare the new password against `oldPwd` instead. The comments in `ActivityMain` and in `ActivityBase.clearLoginInfo` that say the password is kept also need correcting. Any other reader of `getPwd` still needs a look. A test should save and reload a user and confirm no password comes back. It should also check that codes 48, 12 and 5 still lead to login with the number available.